Several dialogs in the GubernurActivity fragment, and similar code in other activities, cast the result of inflating a layout to View, and in places cast an int getter to int. These casts do nothing. They add noise and trigger lint warnings. I want the code cleaned of them with behaviour unchanged.

In GubernurActivity, both showPictureDialog and getfoto inflate their dialog layouts, activity_dialog_take_foto and activity_image_preview, and then write "(View)" in front of the result. LayoutInflater.inflate already returns a View, so the cast has no effect and only produces redundant-cast warnings. The same pattern appears in A2ps1EditActivity and in HistoryAaps1Activity. In HistoryAaps1Activity there are also "(int)" casts on getDimensionPixelSize and on aaps1s.get(i).getId(), and those are probably already ints too.

The simplest fix is to drop each cast where it appears. I won't restructure the dialog code or pull out a shared inflate helper, because the goal is warning cleanup and not a refactor. The one case to check is the getId comparison. If either getId returns a long or a boxed type, removing the cast would change the comparison, so I need to confirm its return type first. There is no logic to test. A clean compile and the dialogs still opening as before are enough.